The sign-up screen's activity has collected a lot of clutter: fields, constants and imports that nothing uses, calls whose results are thrown away, a local variable that hides a field of the same name, vague names like `intiny` and `oWnd`, a bare number passed as a dialog theme, and log tags typed out by hand. This makes the code hard to read and easy to misread. Please tidy the class so it is clearer and easier to maintain, while keeping the sign-up flow, validation, messages, dialogs and log output exactly as they behave today.

Today the activity declares many members that nothing reads: the date and time ints (`mYear`, `mMonth`, `mDay`, `mHour`, `mMinute`), the permission request constants, `REQUEST_CAMERA`, `deleteAccountJsonObject`, `jsonObjectChnge`, `jsonObject_select_pic`, `mRequestQueue`, `adapter`, `tvset`, `provider`, `rbreturn` and `rbvollet`. Some of them are filled in and then ignored. `provider` is set from `locationManager.getBestProvider(new Criteria(), false)`, and the two radio buttons come from `findViewById`. In the spinner listener, `vehiclestype.getSelectedItemPosition()` is called and its result is discarded. None of these affects behaviour. They only suggest work the class does not do.

The most misleading part is in the register response handler. It declares a local `JSONObject obj` that hides the field `obj`, so the code has to write `signup_activity.this.obj` to get at the field. That works, but it is easy to misread. I'll rename the local to `json` and assign the field directly through `obj`. The field keeps the same value it gets now, the `"result"` object. The `commanvaribles obj = commanvaribles.globalObj` local in the submit path is never used and hides the same field, so it goes too. I'll also drop the redundant `.toString()` calls on values that are already Strings.

For naming, the Intent locals `d`, `oWnd` and `intiny` all become `intent`. Each one sits in its own scope, so nothing collides. The `Timeer` dialog is built with a bare `3`. That argument is probably a theme id, and `AlertDialog.THEME_HOLO_LIGHT` has that same value, so using the named constant states the intent without changing what gets passed. The log calls use the literal `"ContentValues"`. A static import of `ContentValues.TAG` gives the same string, so log output does not change. The email check's fully qualified `android.util.Patterns` becomes plain `Patterns`. I still need to confirm that `Patterns` is imported in this file, or add the import. I'll also remove the stray `;` after the profile-image dialog and the redundant parentheses in `et4.length() != (0)`. `SELECT_FILE` stays, because `takephoto` and the gallery path still use it.

I'm deliberately not fixing the oddities the existing comments describe. Those include the camera request using `SELECT_FILE`, the branching on `userChoosenTask`, the phone length rule, and the unchanged `vehiclestypeid` when the prompt is chosen. Changing any of them would change behaviour, and this task is only cleanup.

Several of the removed fields are package-private: `provider`, `adapter`, `tvset`, `rbvollet`, `rbreturn` and `locationManager`'s neighbours. Another class in the package could reach them through the static `not_detail` reference. Before deleting them, I need to search the project for any outside references. The imports for `Criteria` and `RequestQueue` can go once their last uses are gone. Removing the `findViewById` calls is harmless as long as nothing else relies on those views being looked up.

Since behaviour should not change, testing is about regression. Sign-up with valid input should still post to the `register` endpoint and show the server's `response` text. The field `obj` should still hold the `"result"` object after a response. Each validation failure should still show its existing message. The `Timeer` dialog should open with the same appearance. The "already have an account" link and the OK button on the result dialog should still open the login screen and finish the activity. The log lines should keep the `ContentValues` tag. A clean compile with no unused-symbol warnings for the removed members confirms the cleanup is complete.